The Rx helper class in the HTTP layer is written against short type and method names whose meaning is unclear (a.a.r, l_2, o_2, calls like upstream.c(...) and l_2.a(...)). It does not read as RxJava 2 code and does not line up with the rest of the code base. The presenters also expect two entry points, applySchedulers() and handleResult(), and the class does not provide them. The helpers should be expressed in the ordinary RxJava 2 and RxAndroid API and offer those two names. The existing behaviour must stay the same: io-thread subscription with main-thread delivery, and envelope unwrapping.

Right now the class exposes six public helpers. flowableIoToMain, observableIoToMain and flowableIoToMainChained each subscribe upstream on one scheduler and observe on another. unwrapResponse and unwrapResponseWithCode12 flat-map a MyHttpResponse into its data or into an ApiException. justOrEmpty builds a buffered Flowable that emits the value when it is non-null and otherwise only completes. All of this is written against names like r, l_2, ab, ag, ah and a.a.m.b_2.b(). Their intent is unclear, and nobody can check them against RxJava documentation. From how they are used, r behaves like FlowableTransformer and l_2 like Flowable. a.a.m.b_2.b() plays the io scheduler and a.a.a.b.a_2.a() the Android main-thread scheduler. I will map each to its public RxJava 2 counterpart: Flowable, FlowableTransformer.apply, subscribeOn/observeOn, flatMap, Flowable.error, Flowable.create with BackpressureStrategy.BUFFER, and FlowableEmitter's onNext/onComplete/onError.

The presenters call applySchedulers() and handleResult(), which do not exist here. I could rename flowableIoToMainChained and unwrapResponse, but other callers may still use the existing names and I do not want to break them. So I add two thin static methods that simply delegate. applySchedulers returns flowableIoToMainChained and handleResult returns unwrapResponse. That means handleResult keeps the strict rule that only code 1 is success, not the variant that also accepts 12.

I am deliberately keeping the shapes that are already there and not tidying them. flowableIoToMainChained stays a raw Publisher apply(Flowable) that forwards to a typed applySchedulers. The flatMap keeps a raw io.reactivex.functions.Function with an unchecked cast to MyHttpResponse<T>. The comment already warns that a non-MyHttpResponse upstream throws ClassCastException. Making these generic is a worthwhile follow-up, but it would widen the change beyond a faithful translation. The @a.a.b.f parameter annotations become io.reactivex.annotations.NonNull, which matches how they are used.

Edge cases stay as they are. A success code with null data completes without emitting, so subscribers see onComplete and no onNext. Any code other than 1 (or other than 1 and 12 in the second variant) becomes Flowable.error carrying the server's code and message, so BaseObserver's code-specific branches keep seeing that value. In justOrEmpty the trailing onComplete after the branch is redundant, but the create emitter ignores terminal events after the first. The try/catch around onNext still routes a thrown exception to onError.

The same kind of translation is needed in the neighbouring classes so the types agree. In BasePresenter the disposable container becomes CompositeDisposable, with add(...) and an addDisposable(Disposable) signature. In RetrofitFactory the Retrofit cache becomes androidx.collection.ArrayMap. Any other file that still refers to the short names will need the same treatment, and I should search the project for leftovers such as a.a. and l_2 imports before calling this done.

A test should pin down the contract, not the scheduling. It should install trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. Then it should check that handleResult on a code-1 response with data emits exactly that data and completes. A code-1 response with null data should complete empty. Any other code, including 12, should error with an ApiException whose code matches. unwrapResponseWithCode12 should treat 12 as success. applySchedulers should pass items through unchanged.